The password-reset layout's binding class does not line up with the data binding library it extends. It calls and overrides methods under unclear short names instead of the library's own, and it lacks overrides the base class needs. It should build against the standard ViewDataBinding API, so callers can rely on executeBindings, hasPendingBindings and invalidateAll working as documented.

Today the public constructor builds its view array through ViewDataBinding.s0 with 15 slots, the root at index 0 plus fourteen registered ids. The private constructor ends by calling q0. The class overrides l0, o0 and q0, and q0 calls t0. Judging by their bodies, l0 clears mDirtyFlags to 0, o0 reports whether it is non-zero, and q0 sets it to 1 and asks for a rebind. These match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, but the names do not. So the overrides probably do not override anything, and the calls probably do not resolve. The class also has no setVariable or onFieldChange, which the base class probably declares abstract, so it cannot be a concrete subclass.

I will rename each call and override to its library name and keep the bodies and the slot count of 15 as they are. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, following the other no-variable bindings. The same rename applies to the sibling binding classes, and the remaining ones still need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view carries the binding under the dataBinding tag.